The image-ID fallback step in the download flow returns only a bare string looked up by URL. It needs to return the whole stored album image record, found by the task's original name. That keeps it consistent with the album image entity and DAO the rest of the app now uses.

Today ImageIdFallbackJob is a suspend function type over CoroutineScope that returns a String. It switches to Dispatchers.IO and calls pelleviaDao.getAlbumImageByUrl with downloadTask.originalName, asserted non-null. The name of the lookup says URL, but the key passed is the original name. The caller also gets only a string back, not the row. Other code is moving from AlbumImages2 to AlbumImages and to renamed DAO methods. So this job should look up by name and hand back an AlbumImages.

I will change the function type and the invoke return type to AlbumImages, import it, and call getAlbumImageByName instead. The `!!` on originalName stays, so a task with no name still throws. Whoever invokes this job currently expects a String and probably needs updating. I should also confirm whether the DAO can return null when nothing matches, since the declared type is non-null. A test should pin down that a stored image is found by its name and that the returned record is the right one.